The generated components still rely on a home-grown scope holder and view-binding interfaces, not on the AndroidAnnotations view-change API that the rest of the code expects. Singletons such as DictItemPresenter, and the views, should use the standard library API so that scoping and view binding behave the same way everywhere.

Right now getInstance in DictItemPresenter opens a null scope through ComponentHolder.enterScope(null) before building the singleton. This keeps its components from registering with whatever view holder is current. It then restores the old holder. The views DictView and DictItemView use the same holder, plus their own ViewFinder/Bindable pair, to bind child views after inflation. I want all of this on the AndroidAnnotations API. OnViewChangedNotifier.replaceNotifier has the same swap-and-return-previous meaning as enterScope, so each singleton only needs the type and call swapped, plus the import. The null scope and the restore order stay as they are.

The views change more. They need to implement HasViews and OnViewChangedListener, register with registerOnViewChangedListener, call notifyViewChanged after inflating, and add internalFindViewById. The other singletons get the same swap. A test should check that building a singleton inside a view's scope leaves that view's notifier active afterwards.